The shared screen references on the page base class have names that mislead. The static field holding the current MenuCanvas is called `navigator`, although MenuCanvas already has its own `navigator` field that points back at the owning page. The static field holding the current PageScreen is called `mainApp`, although it is not the application. Expressions like `MobiBasePage.navigator.navigator` are hard to read, and they invite mistakes in the code that swaps screens. I want these two references named for what they hold, in every class that uses them, with no change in behaviour.

MobiBasePage has two static fields that every page shares. `navigator` is typed MenuCanvas and `mainApp` is typed PageScreen. The page classes read and write them all the time. RecordPager selects rows, checks the item count, reads the search text, sets `errorMessage` and triggers `repaintNow()` through `navigator`. RecordController does the same kinds of things through `mainApp`. The two screen classes hand off to each other through these fields. The MenuCanvas constructor and `open()` zero `mainApp.keyState` and then null the field. PageScreen does the mirror image with `navigator`.

The trouble is only in the names. MenuCanvas has an instance field `navigator`, which is the MobiBasePage it serves, set from the constructor parameter and from `open(MobiBasePage navigator)`. So in PageScreen.reload the expression `MobiBasePage.navigator.navigator = null` means "the page that the current menu canvas belongs to". You can only read it once you know the static field is a canvas and the instance field is a page. `mainApp` has a similar problem: it suggests the application object, while it really holds the PageScreen that is showing. That makes the handoff comments in MenuCanvas read strangely.

I will rename the statics to match their types: `menuCanvas` and `pageScreen`. The other choice would be to rename MenuCanvas's instance field and its constructor and `open` parameters. That would leave `mainApp` as it is, and would still leave a static named `navigator` that holds no navigator. Renaming the two statics fixes both names in one pass. `MobiBasePage.menuCanvas.navigator` then reads correctly, because a canvas's navigator is the page. I am keeping the instance field and the parameter names as they are.

This should be a pure rename. Every null check stays where it is. In RecordPager that includes the checks in `refresh()` that create a new MenuCanvas when the field is null. `reset()` still marks the canvas for redraw, nulls the field and calls `refresh()`. I will update the Javadoc on `reset()` so it speaks of the menuCanvas. The order of the handoffs must stay exactly the same. MenuCanvas first sets the old PageScreen's `keyState` to 0, so its repaint loop ends, and only then drops the reference. PageScreen's constructor does the same to the old MenuCanvas before it calls `AppContext.gcAndPause()`. If I reorder these while editing, a background repaint loop could keep spinning, so I will keep each pair of statements together.

The fields are public statics, so every reference across the project has to move at the same time. That covers the declaration and the `resetSelection()` default branch in MobiBasePage, RecordPager, RecordController, PageScreen and MenuCanvas. Other MobiBasePage subclasses probably touch these fields too, so I will search the whole source tree for `.navigator` and `mainApp` before I call it done. I will also check comments and string references. For `.navigator`, I have to tell the static uses apart from MenuCanvas's own instance field, which must keep its name. A compile error will catch any missed static use, but it will not catch a wrong rename of the instance field.

No new behaviour needs a test. The useful check is that the build compiles cleanly and the screen flows act as they did before. Opening a list page and then a record page, and going back, should still stop the old canvas's repaint loop and release it. Searching with fewer than two non-blank characters should still show the `min_search` message on the menu canvas. Sending an email from a record should still set "Email sent" or "Email not sent" on the page screen. After `reset()`, `refresh()` should build a fresh MenuCanvas and make it the current display.